The screens built on the shared base activity have no common way to show a blocking "working…" dialog while a long job runs, to keep their content from sitting under the status bar, or to flash a brief tip to the user. The video transcoding screen, for one, needs to show a loading dialog while ffmpeg runs and clear it on completion, cancel or error. We want these behaviours available to every screen from the base class, so that each screen behaves consistently and does not need its own copy.

Right now the base activity only sets the layout, binds views, handles the status bar and can show a banner ad in a container. It holds no dialog state. The transcoding screen's callbacks need a "show loading with a message" call when conversion starts and a matching "hide" call on complete, cancel and error. The same need probably exists in the other media screens, which also use a QMUI top bar and a status-bar root view, so this belongs in the base class rather than in each screen.

I'll keep one QMUITipDialog field for loading. showLoading calls hideLoading first, so a second start never leaves an orphaned dialog on screen. hideLoading checks for null and clears the field, so it is harmless when nothing is showing. That matters because onError or onCancel may arrive when no dialog is open. setupStatusBarPadding adds the status bar height from QMUIStatusBarHelper to the view's existing top padding. It keeps the other sides as they are. Because it adds rather than sets, a screen must call it only once per view. For short tips I'll show an info-type QMUITipDialog and post its dismissal on the top bar after 1500 ms. Using the view's handler avoids adding a Handler field to the base class.

The subclasses still need their calls switched to these names, which the transcoding screen already does with showLoading and hideLoading. Tests should check these points:
- Two showLoading calls in a row leave exactly one dialog visible.
- hideLoading without a prior show does not throw.
- The padding grows by exactly the status bar height.
- The tip dialog is gone after 1.5 seconds.